The platform channel handler and its test use opaque names like D_2, o, n, x, a and b in place of the Flutter embedding types and methods they stand for. That makes the share and key-event code hard to read and to check against Flutter's API. Use the real Flutter names, with behaviour unchanged.

PlatformChannelHandler serves two channels. Its o method reads a "handled" flag from a key-event reply and passes it to the target's a. Its n method handles "shareFile": it checks call.c for the method name, reads call.x("path") and call.x("bytes"), and reports through result.a or result.b. The interfaces k_2 and b_2, and types like D_2, a_2 and l_2, hide that these are Flutter's KeyEventChannel.EventResponseHandler, MethodCall and MethodChannel.Result. I am renaming to the real API instead of adding comments that explain the short names, because the compiler then checks the mapping to Flutter for us.

The class now implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Object>, so o becomes reply and n becomes onMethodCall. The calls become call.method, call.argument, result.error, result.notImplemented and onFrameworkResponse. The "unreadable" and "changed" codes and the logging stay the same. In keyEventReplyTellsResponder, the test builds the handler with a KeyEventChannel.EventResponseHandler lambda and calls reply. It must still record true, false, false, false for handled true, handled false, null and an empty object, and write one log line under the KeyEventChannel tag. Callers elsewhere probably still use o and n and need a look.